The store that keeps locally downloaded statuses is named LocalFavoritesStore. That is easy to confuse with the real favorites store, FavoritesStore, which sits beside it. Rename it so its name says it holds downloads, and update every place that uses it. Nothing should change for users.

Each caller builds a LocalFavoritesStore on the application context. These include DeleteClickListener, the other delete listeners, DownloadsFragment, the adapters and the activities that save a downloaded file. They all use it for download bookkeeping through getFavorites, loadStatuses, loadFavorites, contains and addIfAbsent. DownloadsFragment even reads its list from it. Several of those files import both FavoritesStore and LocalFavoritesStore, so the two are easy to mix up. I want the type name to match what it holds: DownloadsStore.

I'm only renaming the type and keeping its methods as they are. Renaming getFavorites and loadFavorites too would widen the change, so I'll leave that for later. In DeleteClickListener I keep the local variable name localFavoritesStore for now. I still need to check whether the store's underlying preference key is tied to the class name. If it is, existing saved downloads must still load after the rename. Every import and constructor call across the project has to switch, or the build breaks. A test should confirm that an item stored before the rename still comes back from loadStatuses, and that deleting still removes it.